Layout resource IDs are referenced through a class named LayoutRes2, while sibling holders such as DrawableIds, AnimRes, DimenRes and StringRes have plain names. Every caller should reference layouts through LayoutRes instead, so the naming is consistent and the stray "2" stops confusing readers.

Today the splash activity picks its content view with a landscape check on appState, choosing mx_splash_base_activity or splash_base_activity from LayoutRes2 and importing app.delegate.LayoutRes2. The dialogs, NavigationActivity, WorkspaceOptionsDialog and the cell, settings and equity fragments do the same for their layouts. I plan to rename the holder to LayoutRes rather than add a LayoutRes alias beside it. An alias would leave two names for the same IDs, and the point is one clear name.

At each call site only the import and the qualifier change. The field names and the landscape and deviceType branching stay exactly as they are. The class itself also has to be renamed, and I still need to search for any remaining LayoutRes2 references, including files outside this set. A successful build is the main check. Inflating the splash screen in both orientations confirms each branch still resolves to the same layout.